The shared game state uses field names that say nothing about what the fields hold. The player's cash is called `bestScore`, the population is `score`, the placed buildings are `items`, and the tower and technology unlock tables are `unlocked` and `usedFlags`. The stage being played is `elapsed`, and the draw lists and view offsets carry names unrelated to what they contain. This makes the code and its tests hard to read, and it invites mistakes when touching money, placement or unlocks. I want every field to be named for what it holds, with game behaviour and test outcomes unchanged.

Right now `GameView` starts a stage by reading `GameData.elapsed` into `stage`. It then sets `GameData.score` to 20 and `GameData.bestScore` to 1500. It opens towers through `unlocked[i] = i < 3` and technologies through `usedFlags[i] = i == 0`, and it marks every entry of `cleared` and `boughtFlags` as shown. `checkEnd` fails the stage when `score <= 0`, so `score` is really the population. `bestScore` is the money: building a tower in `BuildTest` takes 100 from it, an upgrade takes 150, and selling gives 75 back. `GameData.items` is the list of placed `Building`s. In `drawGameWorld`, the four lists `bullets`, `towers`, `effects` and `sprites` are painted in that order. From the renamed counterparts they are, in order, underwater creeps, the surface layer, air creeps and projectiles. The placement overlay subtracts `gold` and `wave`, which are really the view's x and y offsets.

None of this is a behaviour bug. The cost is that the names mislead. A test that asserts "half the price back" against `bestScore` reads as if the score drives the shop. The Chinese comment on `checkEnd` already says population 0 means failure, yet the code checks `score`. Anyone changing economy or unlock logic has to rebuild this mapping in their head each time, and that is where wrong-field edits come from.

I will rename the fields in place on `GameData` and update every reader and writer. The mapping is `money`, `population`, `buildings`, `towerUnlocked`, `techUnlocked`, `towerShown`, `techShown`, `selectedStage`, `routes`, `waveLabel`, `viewOffsetX`/`viewOffsetY`, and the four layer lists. I considered keeping the old fields and adding accessors or comments, but the code reads and writes these statics directly everywhere. Tests also assign them directly, as with `GameData.money = 99` to check that placing fails without enough cash. A second layer of names would leave both vocabularies in use. A straight rename keeps the access pattern and replaces the meaning with something readable.

The risk lies in the mechanical step, not the design. Each old name has to map to exactly one new name, and I must not swap similar pairs: `towerShown` against `towerUnlocked`, and `techShown` against `techUnlocked`. The draw order in `drawGameWorld` has to stay exactly as it is, so that projectiles still paint last and underwater creeps first. `viewOffsetX` must replace `gold` and `viewOffsetY` must replace `wave` in every overlay call. The save and load paths (`loadRecord`, `saveWaveRecord`, `clearWaveRecord`) and the shop code probably touch several of these fields as well and need a look. Any persisted order of fields must stay the same so that existing saves still load.

The tests need the same treatment: `BuildTest`, `EndTest`, and probably others that touch `GameData`. In `BuildTest` this means the money snapshot and all the arithmetic around it, `buildings.get(0)` and `buildings.size`, and the unlock asserts. Those asserts are `towerUnlocked[0]`, `[2]` and `[3]` to `[6]`, and `techUnlocked[1]` for "the next technology can be built". In `EndTest` it covers the population and money after the continue path and the resumed `selectedStage`. The expected values must not change. If any number has to move, the rename has gone wrong.

For tests, the existing assertions are the right pin once they use the new names. The build, upgrade and sell test covers the deductions of 100 and 150 and the refund of 75, plus the tile flag going from 2 back to 1. The placement test shows money stays at 99 after a refused placement. The technology test checks that money drops from 5000 to 4000 and that `towerUnlocked[3..5]` open while `[6]` stays closed. The resume test checks that population, money, buildings and unlocks survive a save and reload. With these passing on the new names, the rename is clean.